When a card's background image is empty or can't be loaded, sending or saving the card silently does nothing. The user taps "send" and nothing happens. The card should still be snapshotted and sent or saved, just without the background.

In MyCardActivity, the snapshot for saving or sending is taken from inside an image-load target. The saving and sending path passes a callback, `action`. That callback only runs from the success override, after the background bitmap has been set on cardBg, so that the snapshot includes the background. When the background URL is empty or can't be reached, the loader reports failure instead. Because nothing handles that case, `action` never runs and the flow stops without any feedback.

I will override onLoadFailed on the same target and run the same `action?.let { it(measureSize(this@MyCardActivity, rootView!!)) }`, so the card is measured without a background. I prefer this to skipping the loader when the URL is blank, because a URL that is set but unreachable also needs covering. This needs the Drawable import. The existing contract that callers passing isSave = true must pass rootView still holds for the new path. The test should create a card whose background can't load, tap sendCard, and expect the flow to reach the WeChat check, which shows the toast "请先安装微信".